Several names in the alarm app describe the wrong things, which makes the code hard to follow. In AlarmsFragment.onResume, a flag called adShowing really records whether overlay permission is missing on Android Q and later. Names should say what the values mean, with no change in behaviour.

In onResume, the local boolean adShowing starts false. On Q and later it is set to the negation of Settings.canDrawOverlays. When it is true, an AlertDialog asks the user to turn on the permission the alarm screen needs. Nothing in this method involves ads, so the name points readers the wrong way. The comment about its value below Q repeats the same wrong name. I am renaming the local to overlayPermissionMissing and updating that comment. The condition and the dialog stay exactly as they are.

This belongs to a wider naming cleanup. The theme entries currently use fields called height, width, offsetX, offsetY and showSeconds. Callers in other files have to rename them to backgroundColor, textColor, buttonBackground, buttonIcon and transparentActionBar, and ActivityHome.toolIndex becomes clockThemeIndex. For this file, the change is only the local rename. A compile check is enough. Any test should confirm that the dialog still appears only when the overlay permission is not granted on Q and later.